The cold-lease code and its neighbouring coroutine code are hard to read because two helpers they rely on have meaningless names. One is the singleton holding the "coroutine suspended" sentinel that every state machine compares against. The other is the helper that suspends for a number of milliseconds, used for the 3000 ms re-evaluation wait and the interval waits. Reviewers have to look up each name every time to follow the suspend and resume logic. I want both to have descriptive names everywhere they are used, with no change in behaviour.

Today every suspend function in HatchCvmColdLease reads its continuation's result, then stores _0kX.COROUTINE_SUSPENDED in a local, typed as _0kX, named returnValue or suspended. At each suspension point it returns that value when the callee yields it. The waits go through _0up.A01, called with 3000L in the candidate re-evaluation loop and with intervalMs in the bid and lease polling paths, which set label 10 first. Nothing about this is wrong at runtime. The names simply hide what the code is doing, and you cannot tell from a call like _0up.A01(intervalMs, leaseCont) that it is a delay.

I am going to rename the types themselves. _0kX becomes CoroutineSuspendMarker and _0up becomes SuspendDelay. Another option is to add readable wrappers or aliases beside the old names, but that leaves two names for one thing and adds indirection to hot state-machine code. Comments at each call site would only add noise, and they drift. A straight rename keeps every call site the same shape: the same COROUTINE_SUSPENDED field, the same A01 method, the same arguments. The review stays mechanical. I am leaving the method name A01 and the other unclear imports, such as _0kY and _0k1, alone for now, so the rename stays narrow.

The rename crosses files. SoundStickerAudioPlayer$play$1 uses both types, with a 50 ms poll. CallHeaderStateHolder delays 5000L and 300L. HatchSubscriptionClient uses a 10000L retry wait. HatchDeviceNodeLiveSession uses both too, and its checkReady doc comment names _0up.A01 in prose, so that text has to change as well or it will point at a name that no longer exists. Other callers probably exist beyond these files, and I need to find all of them so the build does not break.

The edge case to watch is the identity comparison. Each state machine checks the callee's result with == against COROUTINE_SUSPENDED. That only works if the renamed holder still exposes the same single instance the delay helper returns. A rename keeps that true, but I must not create a second marker by accident. The declared local type changes from _0kX to CoroutineSuspendMarker in the files that typed it strongly. Some files, such as SoundStickerAudioPlayer and HatchDeviceNodeLiveSession, type the local as Object, and those only need the import and qualifier updated.

Because behaviour must not change, the main check is that the project compiles with no stray references to the old names. The existing coroutine tests should then pass unchanged. A focused test should pin down that the cold-lease re-evaluation wait returns the suspended marker when the delay suspends. It should also check that resumption at label 10 still continues the polling loop. Those two paths are where a wrong identity or a missed import would show up.